Audio stop and Bluetooth routing misbehave in several ways. Stopping playback or recording crashes if the player or recorder was never created. Switching from a Bluetooth headset to the earpiece or speaker turns SCO off but never applies the speakerphone setting, and the Bluetooth state still claims a link. Any profile connection-state change while a headset is connecting marks it connected, even when it is disconnecting. A2DP playback handling reacts to the previous playing state instead of the current one. A phone call during an active Bluetooth session is not recognized. Routing should follow what the user and hardware are actually doing.

In audioStopPlayerOS the code calls player.pause() and player.flush() directly, and audioStopRecordingOS calls recorder.stop() directly. Only IllegalStateException is caught. If a stop comes in before the player or recorder exists, or after it has been released, this throws a NullPointerException. I will guard each call with a null check. A stop with nothing to stop then becomes a no-op. I keep the existing catch for the illegal-state case.

The route handler for routes 0 and 1 is built as "if SCO was started, stop it, else set speakerphone." So moving from Bluetooth to the earpiece or speaker stops SCO and never calls setSpeakerphoneOn. The user stays on whatever output was last set. I am dropping the else so the speakerphone block always runs after any SCO teardown, and I am fixing the comment to say "then." I also reset mBluetoothState to AVAILABLE when it is CONNECTING or CONNECTED. Otherwise the state machine still thinks a headset link is up, or coming up, after we have torn it down. I do not touch AVAILABLE_POSTGSM or other states there, so the call-interruption handling keeps its marker.

The profile connection-state receiver moves CONNECTING to CONNECTED on any state change, including disconnecting or disconnected events. I am adding a check that the reported state is BluetoothAdapter.STATE_CONNECTED. I want to confirm the state variable there holds the new state and not the previous one, so the comparison is meaningful. In the A2DP playing-state receiver, the branch is chosen from EXTRA_PREVIOUS_STATE. That makes every transition do the opposite of what it should. I am switching to EXTRA_STATE and keeping STATE_PLAYING as the default for a missing extra. The comment should say "current."

On interruption start, the code moves to AVAILABLE_POSTGSM only when the state is AVAILABLE. Yet its own log message says CONNECTED --> AVAILABLE_POSTGSM. A call that arrives while a headset is connecting or connected is therefore not marked, and SCO will probably not be restored afterwards. I am changing the condition to CONNECTING or CONNECTED and setting wasInterruptedDuringCall to true in the same branch. That flag has to be declared if it does not exist yet. The interruption-end path then needs a look so it reads and clears the flag when deciding whether to bring Bluetooth back. If nothing resets it, it will stick across later calls.

Tests should cover the following:
- Stop playback and stop recording each work with a null player or recorder and do not throw.
- Routing to 0 or 1 from a started SCO session calls stopBluetoothSco, calls setSpeakerphoneOn with the right value, and leaves the state at AVAILABLE.
- A connection-state event other than STATE_CONNECTED leaves CONNECTING unchanged, and STATE_CONNECTED moves it to CONNECTED.
- An A2DP intent reporting playing takes the playing branch regardless of its previous state.
- Starting an interruption while CONNECTED lands in AVAILABLE_POSTGSM with the flag set.